When a vehicle lookup fails because of a network or protocol error, the app quietly shows the previous successful result as if it were valid, or "No Record Found" if nothing has succeeded yet. A failed lookup should say it failed, so users aren't misled by stale data.

Right now getInfo keeps its result in the static field html. The catch blocks for ClientProtocolException and IOException only print the stack trace and then return html as it stands. The Javadoc on the field even describes this: a failure hands back whatever the last success stored. After a server outage, a query for one plate can therefore show another plate's details. The HTTP client's connection manager is also never shut down on the failure paths. I'll have each catch overwrite html with the exception's toString(), so the caller gets an error description instead of stale data. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() on every path. Then I'll delete the now-false comment on the field.

A larger rework, such as a local result variable or a typed error, is probably better eventually, but that would touch more callers. The test should stop the mock server and then assert that a repeat lookup of the same plate no longer returns the earlier record. The fragment classes are also moving to onCreateView, so the result shows in the fragment's own view.